The input callback overrides in the HoneyBee game class and the button click listeners on the difficulty screen use placeholder parameter names such as arg0, arg1 and newParam. These names hide what each value means, which makes the handlers hard to read and extend. Give them meaningful names.

HoneyBee overrides touchDown, touchDragged, keyTyped, keyUp, scrolled, mouseMoved and touchUp. Each one just returns false and so declines the event. Their parameters are called arg0 through arg3 or newParam, which says nothing about what they carry. I will rename them to the roles the input callbacks pass: screenX, screenY, pointer, button, keycode, character, amountX and amountY. One exception is touchDown, whose first two parameters are already x and y. There only newParam changes, to button. The anonymous ClickListener clicked overrides in SelectDifficultyLevScreen get the same treatment, renaming arg0 to event.

A parameter name is not part of a Java method signature. So the overrides still match, and every body keeps returning false or doing what it did before. Nothing else in the project needs to change because of the renames. I am not adding any logic, so no test needs to pin new behaviour. Recompiling and confirming the handlers still respond as they did is enough.